The reader screen has no way to adjust its own brightness. Readers want to set a custom level for the reading window, return it to following the system, and have the reader know whether auto-brightness is on and what the current system level is.

BrightnessUtils already has helpers to read the system brightness (getSystemBrightness) and to apply a window brightness (setCurWindowBrightness). What is missing are the entry points the reader settings need: set a level, reset to system, detect auto mode, and read the current screen value. I will add thin wrappers over the existing helpers rather than writing new window-attribute code. That keeps all writes to the window going through one place.

setBrightness takes 0–255 and clamps to at least 1, because a value of 0 can black out the screen. setDefaultBrightness passes -1 so the window follows the system again. isAutoBrightness reads SCREEN_BRIGHTNESS_MODE and returns false on any exception, so a missing setting does not crash the reader. getScreenBrightness simply delegates to getSystemBrightness. Callers in the reader settings still need wiring; probably worth checking how setCurWindowBrightness scales the value. Tests should pin the clamp at 0, the -1 reset, and the auto-mode fallback.